Friend sync can stop working until the app restarts, and callers sometimes get no completion callback, or two. If the contacts request returns an error code, the sync flag is never cleared and the caller never hears back. If something fails while resolved contacts are being processed, the failure is swallowed, again with no callback and a stuck flag. A malformed status list can add a second, failure report after success was already reported. Two near-simultaneous starts can also both run. I want exactly one completion report per sync and a flag that always resets.

Right now fetchAndStore runs the contacts request and does all its work inside a branch taken when the request succeeds. There is no path for a failed request. The flag stays true, the callback never fires, and every later start is dropped by the early return on syncing. onContactsResolved has the same fault: its catch only prints the stack trace, so the flag stays set and the caller is never told. The catch in fetchAndStore has the reverse problem. The status-array loop runs after the test path has already reported completion, or after fetchFriendsInfo has been handed the rest of the work. If "st" is longer than pids, the loop throws, the catch reports 195, and it clears the flag. That is a second callback in test mode. In the other mode it clears the flag while the fetch is still running.

My fix is to track one local fact: whether completion has already been reported or passed on. I set it after the test path finishes and right after fetchFriendsInfo is called. The catch then reports 195 and clears the flag only when nothing has taken ownership yet. A later exception in the status loop is just logged, and I update its comment to say so. I considered moving the status loop earlier or wrapping it in its own try. Either would change when the "haveME" preference is written relative to completion, and I'd rather leave that order alone. For the error branch I add an else that clears the flag and passes linkErr straight to the callback. I also mark the flag handed off there, so nothing reports twice. In onContactsResolved the catch now clears the flag and reports 195.

The start method checks the flag and then sets it in two separate steps, so two threads can both pass the check. I wrap the check-and-set in synchronized(this). The flag is cleared from executor threads and from the fetchFriendsInfo callback without holding that lock, so I make it volatile so those writes are visible to the next start. I still need to check whether fetchFriendsInfo can call back synchronously on the same thread. If it can, onContactsResolved might throw before handedOff is set, and the outer catch would then report a second time.

Tests should cover four cases. A non-zero linkErr gives exactly one callback carrying that code, and a following start actually runs. A test-mode response whose "st" is longer than the ids gives one success callback and no 195. An exception in onContactsResolved produces 195 and leaves the manager able to sync again. Concurrent start calls queue only one runnable.